The static `inflate` factory methods on our binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. That type is already given explicitly as the type argument, so the cast adds nothing. It produces "redundant cast" warnings and makes every line noisier to read. Remove these casts across the binding classes without changing what the methods return or how they behave.

In `FragmentPaymentDetailBinding`, two `inflate` overloads call `DataBindingUtil.<FragmentPaymentDetailBinding>inflate(...)` and wrap the result in a `(FragmentPaymentDetailBinding)` cast. The first takes a `DataBindingComponent` and passes a null root with attachToRoot false. The second passes the caller's root and attachToRoot. The explicit type argument already fixes the return type as `FragmentPaymentDetailBinding`, assuming `DataBindingUtil.inflate` is the usual generic `<T extends ViewDataBinding> T` method. That makes the cast a no-op at compile time and leaves nothing new to check at runtime. The only effect is the warning.

I'll drop the cast and keep the explicit type argument. Keeping the argument leaves the intended type visible at the call site and doesn't depend on inference from the return statement. The second overload calls the method through the fully qualified names `android.databinding.DataBindingUtil` and `co.brivenia.appdd.R`, and I'll leave those as they are so the edit stays limited to the cast. The same pattern appears in the sibling bindings (`FragmentAdminManageMenuBinding`, `FragmentSettingBinding`, `FragmentSubMenuBinding`, `ItemAlbumsImageAddBinding` and others), so those get the same treatment. Behaviour doesn't change, including for a null root. A clean compile with the redundant-cast warnings gone is the main check. A simple inflate of `fragment_payment_detail` that confirms a non-null binding of the expected type would pin down that nothing regressed.